The doctor collection list crashes when a saved doctor has no job title or no personal description. Those items should still show up, with the job field and the introduction left blank, so that users can browse their collected doctors without the screen going down.

In `DoctorCollectionAdapter`'s item binding, `item.jobTitle` goes straight into `handleJob`, and the introduction is built by calling `item.description.replace("\n", "")`. When the server leaves `description` null, that call throws a NullPointerException while the row binds. `handleJob` probably does string work on its argument too, so a null `jobTitle` is likely to fail the same way. Both fields are optional in practice, so one incomplete record is enough to break the whole list.

I'll guard each field at the point of use and fall back to an empty string. That way `handleJob` always gets a non-null value, and the introduction reads just "个人介绍：" with nothing after it. I'm not adding null checks inside `handleJob` or in the entity, because I'd need to check other callers first. The name, office and hospital values go to `setText`, which should accept null, so they stay as they are. A test should bind an entity whose `jobTitle` and `description` are null and assert that no exception is thrown and the introduction text is exactly "个人介绍：".